The multipart request-body type used in the upload screens is currently called `RequestBody`, which reads like the generic HTTP library class and hides that it is our own upload wrapper. In some screens it even carries unreadable short names. It should have one clear, consistent name everywhere so upload code is easier to read and search, with no change in upload behaviour.

In `uploadImage`, `TakeNoteFeedActivity` builds a `Map<String, RequestBody>` with two entries. One is the image file, created with `RequestBody.create(MediaTypes.parse("image/png"), imageFile)` and keyed by the `file"; filename="…` trick that smuggles the filename into the part name. The other is the `language` field from `AccountUtils.language`. The map is then passed to `presenter.uploadImage`. The same pattern appears in `ContributeStepActivity`, in `PersonInfoActivity`, and in `CreateCommentActivity`, which still uses the opaque `l60` and `mx.d`. The type is being renamed to `UploadRequestBody` project-wide, so every caller has to follow.

This is a pure rename. I keep the `create` factory, the media types, the part keys and the map shape exactly as they are, because the server depends on that multipart layout. Here I only change the import, the map's generic type, the `requestFile` variable's type and the two `create` calls. The presenter's `uploadImage` signature probably declares `RequestBody` too and still needs a look. Nothing about behaviour changes, so a compile across all callers is the main check. A test that asserts the part names and content types in the built map would pin the layout down.